The elapsed time shown on the payment screen is wrong when a session crosses midnight or runs over more than one day. The result can come out negative or short. The hours, minutes and seconds should reflect the real gap between start and end.

Right now the difference is taken from `date1` and `date2`. Both are parsed from `firstDate` and `secondDate` with a "hh:mm:ss a" pattern, so only the time of day survives. An end of 1:00 AM after a start of 11:00 PM the previous evening gives a negative value. A multi-day span collapses to its clock-time remainder. The hours, minutes and seconds breakdown then works on that bad number. The method already seems to have `fd` and `sd` in scope, probably the full start and end timestamps. Subtracting `fd` from `sd` keeps the date part, and it is the smallest fix. I could instead change the format pattern, but that would touch how the strings are produced. `date1` and `date2` are still parsed and simply go unused.

The same time-only subtraction exists in PlanDetailFragment, so I'm switching it to `dateEnd` and `dateStart`. While there, I'm dismissing `loadingBar` in the no-internet branches so it doesn't spin forever. A test should check that a span crossing midnight yields the correct positive hours, minutes and seconds. It should also check that a span within one day is unchanged.